In UserSettingModel, the code that seeds each tab's history stack gives its local lists names that say nothing about their tab. Tab 4's list is called "abcxyz", and the others are "sub1" and "more". The names should make clear which tab each stack belongs to, so the setup is easy to read and check. Behaviour stays exactly the same.

initDefaultHistoryFragments builds one ArrayList per tab id (1, 18, 19, 4, 5). Each list holds only that id and goes into historyTabStacks under the same key. At the end it sets idCurTab to 1. Two of the lists already have meaningful names, subHis for 18 and subBook for 19, so I will give the rest the same "sub" prefix: subLookup for 1, subTranslator for 4 and subMore for 5. The lookup and translator labels are my reading of what those tabs are. Before settling on them I should check the tab definitions elsewhere in the project. I am keeping the separate local lists rather than folding them into a loop over the ids. The explicit form stays easy to compare with the comment that lists the ids, and this is purely a rename.

Nothing else changes. The ids, the map keys, the single-element contents and the starting tab all stay as they are, and the renamed variables are local, so no other code can be affected. A test could check that after init each of the five keys maps to a list containing only its own id, and that idCurTab is 1.